The adapter's two string tables, one for general use and one for the asynchronous service task, currently hold only empty entries. Any code that reads them gets empty strings, so the adapter and its background task cannot work properly. Both tables need their real values.

Right now `strings` and `taskStrings` each have two slots, and every slot is built from an empty literal passed through `decodeChars`/`decodeString` or `decodeTaskChars`/`decodeTaskString`. Decoding an empty literal produces an empty string, so whatever reads those indices gets nothing useful. The fix is to supply the correct encoded literals for each slot. Each table keeps its own decoder pair, so each literal has to be encoded for the decoder of the table it sits in; the two schemes are probably not interchangeable.

I keep the file's pattern of decoding at class initialisation rather than writing plain literals, so the tables stay consistent with each other. Each table keeps exactly two entries, so any index-based lookups keep pointing where they did. One literal contains an escape sequence, which must survive as the intended character. The callers and the related files still need a look to confirm they read these indices as expected. A test should check that each decoded entry is non-empty, matches the value its caller expects, and that both arrays still have two entries.